The equalizer view's public methods have unreadable one-letter names. `d()` checks whether the bars are moving, `a()` starts them and `h()` stops them. Anyone reading the player screen or its tests has to guess what each call does. The player activity and the playback tests should instead call methods whose names say what they do: check whether the bars are animating, start the animation, and stop it. Playback, buffering and loading should behave exactly as they do now.

Right now the player activity drives the equalizer through three opaque calls. On loading, and again during buffering, it checks `d()` and calls `h()` if that returns true. In the play-state update it calls `a()` when `isPlaying` is true and `h()` otherwise. During setup it sets a 2000 ms animation duration and then calls `h()`. From these call sites, `d()` reads as "is animating", `a()` as "animate bars" and `h()` as "stop bars". So I'm renaming them on the equalizer view to `isAnimating()`, `animateBars()` and `stopBars()`.

Another option is to leave the view alone and wrap the odd names in small helpers inside the activity. That would only spread the confusion to one more place, and the tests would still assert on `d()`. Renaming at the source fixes every caller at once. The logic in this activity stays exactly as it is: same conditions, same order, and the same guard that stops the bars only if they are already animating. Any difference in behaviour would come from the equalizer class, so I need to make sure the renamed methods keep their bodies. I also need to check whether a layout, another screen or something that runs the app through reflection uses the old names. `setAnimationDuration` already has a readable name and stays.

The player tests check the equalizer state after starting and after stopping playback, so they move to `isAnimating()`. They should still pin down that the equalizer is animating once playback is running, alongside the pause icon and a non-null rotate animation, and that it is not animating after stopping. That confirms the rename kept the start and stop paths wired correctly.